When an ObjectDeclarationWithRefCount2 node is saved, its property set lands in the wrong place in the output. The bytes are written at a position taken from the reference's count rather than from the location the reference points to, which corrupts or misplaces the data on write. This class also uses different accessor and write-hook names from the other object declaration blocks, so the shared write pass treats it differently. The property set should be written at the offset its reference points to, and the class should follow the same conventions as its sibling declaration classes.

Right now `ObjectDeclarationWithRefCount2` sends its property set to the writer from `collectReferences`. The position it passes is `getReference().getCount().getCount()`, so the bytes go to an offset equal to a count value, not to the place the reference describes. The comment above that call even says the count comes "from the reference, not from countReferences", which reads like someone noticed something odd but picked the wrong field. Every sibling I'm touching writes its payload at the stp reference's offset. `FileDataStoreObjectReference` writes its data at `getBlock().getStpRef().getOffset()`. `ObjectDeclarationWithRefCount` and `ObjectDeclaration2` are moving to the same target. So this class is the outlier, and the count-as-position is the bug.

The other part of the problem is naming. The base `ObjectBlockBase` is settling on `getType()` for the header and `getBlock()` for the file node chunk reference. The sibling classes are being moved from `getFileHeader`/`getNodes`, `getNodeHeader`/`getNodePair` and `getHeader`/`getReference` to these names. Their write hooks are being renamed from `write` to `writeTo`. This class still calls `getReference()` everywhere and overrides `collectReferences`. If the base now exposes `getBlock()` and a `writeTo` hook, the old names either won't compile or won't be the method the writer actually calls. Either way the property set would not be emitted where it should be. So I'm renaming the override to `writeTo` and targeting `getBlock().getStpRef().getOffset()`, the same expression `FileDataStoreObjectReference` uses. I'm not inventing a new way to compute the position.

I considered keeping `collectReferences` and only fixing the offset. But the sibling classes are all converging on `writeTo`, and a one-off hook name is exactly the kind of divergence that let this class drift. Matching them means the shared write pass handles every declaration type the same way.

Everywhere else in this file the change is mechanical: `getReference()` becomes `getBlock()`. That covers `getSize`, `toBytes`, `isEqualTo` and `toString`. In `getSize` the partial sums stay wrapped in `Casts.toUInt32` as before, with `typeCode` still added last. `toBytes` keeps the same order: header, reference, body, then `getCountReferences()` as bytes. Equality still treats two null blocks as equal and otherwise compares through `contentNode.getBlock().isEqualTo(...)`. That branch still dereferences `contentNode.getBlock()` when only the other side's block is null, same as before. I'm not changing that here. The `toString` label stays "Reference", so the text output doesn't move. The comment in `toBytes` still mentions `collectReferences`, so it needs a look once the hook is renamed.

Beyond this file, anything that calls `getReference()` on this type, or calls `collectReferences` expecting it to write, has to follow the rename. That probably includes readers that construct the node and the revision writer that drives the write pass. I'll need to check that the base class really declares `writeTo` and `getBlock`, so the `@Override` holds and nothing still dispatches through the old name.

For tests, I want a round trip. Build a node whose block has an stp offset and a count that differ. Write it, and assert the property set bytes appear at the stp offset and nothing is written at the count-derived position. A second check should confirm `toBytes` output and `getSize` are unchanged for the same node, since only accessors moved there. Equality between two nodes with matching blocks and property sets should still hold.